A map cannot record which schemas it uses. Today a schema can only be loaded by handing a schema name and a base resource to the name resolver directly, so nothing ties a set of schemas to a particular map. The editor cannot check a map against its types, restyle objects from a type's definition, or clear a map's schemas. I want each map to keep its own list of schema names, saved with the map and carried over when one map's settings are copied into another. Loading that list should give one merged schema and a validator for the map.

MapModel has no idea of a schema right now. `fireValidationRequestEvent` is an empty body, and the settings-copy block that starts with `if (model != null)` carries the persistence resource, the users, the scale and the grid flag, but nothing about schemas. Schema loading exists only as a resolver call that takes a base resource and a name. So every caller has to know where the map lives and which names it wants, and that knowledge is lost between sessions. The frame and the edit panel need something on the model to ask.

I'll keep a `List<String>` of schema names on the model. The map file stays the place where the choice is stored, and the model only holds names. The loaded schemas go in a `MapSchemaCache` built with `this`, so that relative names resolve against this map's own persistence resource. Loading walks the list, gets each schema from the cache, and merges them into a fresh `MapSchema`. A `MapValidator` is then built over the merged result. I could keep a single schema object, or resolve names again every time something needs a type, and the resolver API almost invites that. But the frame, the edit panel and validation all want the same merged view, and re-reading schema maps on every lookup would be wasteful. The `reload` flag lets the frame force a fresh read when the user asks for it.

There are several edge cases. An empty list gives a null schema and a null validator, and callers such as `copyObjectTypeStyle` already return early on null. If any name fails to load, the exception leaves before the fields are assigned, so the previous schema and validator stay in place rather than a half-merged one. A map that was never saved has no base path, so a relative name raises `NoBasePathException` through the cache. `setSchemaList` stores a copy, because the schema list editor keeps changing its own list. `addSchema` skips names already present. `removeSchema` loads again only when something was actually removed. `replaceSchema` only swaps the name in place, so the caller has to load afterwards. The no-resolver `loadSchema(boolean)` overload takes the resolver from the editor configuration. That way the tests and the UI do not each build a `DefaultSchemaNameResolver`.

Other parts have to follow. The settings-copy block must carry the schema list with `setSchemaList(model.getSchemaList())`. The map file reader and writer probably need to save and restore the list, and that needs a look. `InkpodFrame` gains `loadSchema` and `addSchema`, and `EditPanel` gains `resetSchema` and `copyObjectTypeStyle`, all built on these accessors. While I'm in MapModel I'm also adding the layer edit model, created next to the bookmark model from `dataModel.getLayerModel()`. I'm adding `removeSelectedObjectList` too, for code that deselects a batch at once.

`SchemaLoadTest` should go through the model instead of the bare resolver. One test saves a schema map with a node of type meta:object-type next to the map, and lists "meta" and "relative:people.zmp" on the map. It should assert that the schema is null before loading, that both `people:person` and `MapSchema.OBJECT_TYPE_TYPE` are present afterwards, and that a validator exists. Another test should check that a missing relative file gives an `IOException`, and that a relative name on a map with no persistence resource gives `NoBasePathException`.

The round-trip test for map files is also a good place to check that the schema list survives save and load, once the serializer handles it.